The Java toolbar listener for the connection screens (app/connectiondetail/MultiActionListener) cannot reach the members it needs on the Kotlin connection-detail view model. The view model, its analytics reporter, alert presenter and string resolver are all exposed only through getters. Java should be able to read these as plain fields, so its toolbar actions work as the Kotlin toolbar does.

Today ConnectionDetailViewModel keeps analyticsReporter, alertPresenter and stringResolver as ordinary Kotlin vals. From Java these only appear as getAnalyticsReporter() and similar accessors. Inputs.viewModel is a computed getter that returns this@ConnectionDetailViewModel, so it has no backing field at all. The Java listener reads these members as fields, so it cannot reach them as they stand. I will mark the three properties @JvmField. For Inputs.viewModel I will change the getter into an initialized val and mark it @JvmField as well. The value does not change, because it is still the enclosing instance. I am not adding Java-style getters here. Field access matches how the listener reads the selection view model's members, and the selection view model gets @JvmField on screenState and ConnectionActions.viewModel at the same time.

Other files need companion pieces: viewModel() accessors on the two activities, extra launcher fields on their companions, a suspend block for unhiding a connection, and a popup item listener. @JvmField will not compile on a property that has a custom getter, is private, or is open. These properties are public final vals, so they qualify. Kotlin callers are unaffected. A test should check that Java can read inputs.viewModel and get the same instance, and that reading the three service fields works.